When no storage array is managed, the task assistant on the second tab of the main screen has to show "manage storage array" as unavailable. The "upgrade controller firmware" task has to stay available. The tests do not check this today, so the link states could drift without anyone noticing.

The existing test in MainScreenTest switches to tab 1. It checks that the tab is selected and that the TALPEMWPanel is showing, then returns to tab 0. It never looks at the links inside that panel, so it cannot tell whether a task is wrongly enabled when the configuration has no array. I want to pin both states. MANAGE_STORAGE_ARRAY should go disabled, and UPGRADE_CONTROLLER_FIRMWARE should stay enabled. I plan to wait for the first, because the enabled state is probably updated after the tab is shown. I plan to read the second on the EDT with edt().

To find the buttons I'll add a small helper that searches the panel's AbstractButtons. It matches on the label text from Resource.getString for a key, rather than on position, so the test does not depend on layout order. If no label matches, the helper throws an AssertionError that names the key. That way a renamed or missing link fails clearly instead of causing a null dereference.